The order list screen uses a hand-kept binding class, `OrderListBinding`, in a `binding` package. It exposes duplicate alias fields for the same views, such as `progressBar` and `loading`, or `emptyView` and `error`. The screen's binding should follow the standard view-binding shape and naming for `fragment_order_list`: fields named after the view ids and the root reached through `getRoot()`. That gives each view one name and keeps the screen consistent with generated bindings.

Today `OrderListFragment` inflates `fragment_order_list` and calls `OrderListBinding.bind(view)`. That class lives in a bare `binding` package and assigns several views to two fields each. `loading` doubles as `progressBar`, `error` as `emptyView`, `recycler` as `recyclerView`, `count_done` as `finishedCountText`, and the `count_all` and `count_active` views appear only under alias names. Callers such as `ResultObserver` use the alias names and even cast `progressBar` and `recyclerView` back to their own types, so it is unclear which name is authoritative.

I am replacing the class with `FragmentOrderListBinding` in `com.arzanfollow.ir.databinding`. It has one field per view id (`countActive`, `countAll`, `countDone`, `error`, `loading`, and so on) and a private `rootView` behind `getRoot()`. I am not keeping the aliases alongside the new names, because that would preserve the ambiguity. In this fragment only the import, the `_binding` type and the `bind` call change. `ResultObserver` moves to the id-based names and drops the casts. Other users of `.root` or of the alias fields probably still need a look. A test should check that the visibility of loading, error and recycler, and the three counters, behave as before.